CommonLinesActivity still overrides lifecycle hooks under old names (layout setup, view lookup, title bar setup) that no longer match the hooks BaseActivity declares. Its @Override methods no longer line up, so the screen breaks. It should follow the base class's current hook names, as the other activities are doing.

Right now CommonLinesActivity overrides applyLayout to call setContentView, initViews to fill cityViews from cityViewIds and look up the other widgets, and initTitleBar to find the head_title, head_action and head_action_text views. BaseActivity's template hooks now seem to be parseIntent, initView, initListener and initData. Other activities used a mix of names (findViews, initLayout, setContentLayout, loadData) and are being mapped onto this same set. With the old names, @Override stops compiling, and the base class would never call these methods.

I'll keep each method body exactly as it is and only rename it, using the same mapping as PersonalProfileActivity: applyLayout becomes parseIntent, initViews becomes initListener, and initTitleBar becomes initView. The new names don't describe the bodies well. For example, parseIntent is where setContentView runs. Renaming the bodies or moving code between methods would be a separate change. What I still need to check is the order in which BaseActivity calls these hooks. The layout must be set before initView and initListener call findViewById, or those lookups return null. A quick test should open this screen and check that the title views and city TextViews resolve to non-null views.